The contact-period biz interface and its implementation disagree on what the parameters of `checkData` mean. In the interface, the fourth argument is called `typeFrom` and the fifth `groupName`. The implementation reads the fourth as the group name and the fifth as the origin type. Other names are also unclear: `positionInTopGroup2` where a cycle id is meant, `uuid` where a customer id is meant, and `m`-prefixed locals. A caller who trusts the interface can easily pass arguments in the wrong slots. I want parameter names that honestly describe what each argument is, consistent across interface and implementation, without changing behaviour.

Today `checkData` in the implementation takes the list, a position, a cycle id, a group name, a type-from string, the no-contact bean and the create-contact model, in that order. It uses the position to overwrite each bean's `position` unless it is -1. It marks a bean checked when its id matches the cycle id or its name equals the group name. It builds a "无联络周期" row with id -1, checked only when the group name is empty, and inserts it at index 0. The interface declares the same slots, but its names are misleading. It calls the cycle id `positionInTopGroup2`, swaps `typeFrom` and `groupName`, and calls the no-contact bean `createContactModel`. Since slots four and five are both `String`, the compiler cannot catch a caller who follows the interface names.

The behaviour of the implementation is the reference point. So I align the interface's parameter names to the implementation's order rather than reordering the implementation's parameters. Reordering would silently change the meaning of every existing call. While I am here, I drop the `m` prefixes (`mPosition`, `mGroupName`), which read like fields but are parameters. In `updateCycleClient` I rename `uuid` to `customerId`. The value is handed straight to `ICycleDB.changeCycle`, and it is probably a customer id, though that signature deserves a quick look to confirm.

Renaming parameters changes nothing at runtime, so existing callers keep their current behaviour. That also means any caller that already passes a type string fourth and a group name fifth, trusting the old interface names, stays wrong. I still need to check each call site of `checkData` and make sure the group name goes in the fourth slot and the origin type in the fifth.

A test should pin down the current behaviour so the renames are provably neutral. It should cover four things: position -1 leaves bean positions untouched, while any other value overwrites them; a bean whose id matches the cycle id is checked; a bean whose name matches the group name is checked; and the no-contact row lands at index 0, checked only when the group name is empty. A case with distinct group-name and type-from strings would also expose any swapped call site.